The home recommend fragment no longer fits the shared utility layer. Page tracking, statistics reporting, the base list adapter, play control, event bus, callbacks and list joining are being consolidated into single canonical packages, and the separate horizontal and vertical spacing decorations are merging into one. The view callback for load errors and the play-control view helper type are also being renamed. Sibling fragments are moving to the same shared pieces. This fragment has to follow so it builds against them and keeps its current behaviour: the same spacing, error handling and theme updates.

Right now the fragment imports each utility from its own package: PageTracker from pagetrack, ListJoiner from strings, StatisticsReporter from reporting, BaseListAdapter from listadapter, ValueConsumer from functions, EventBus from messagebus, Unit from lang, and PlayController from helpers. For card spacing it uses VerticalSpacingDecoration on the branch that switches the builder to vertical mode and HorizontalSpacingDecoration on the billboard branch that uses a horizontal KwLinearLayoutManager. The load-error callback is onLoadError(int), and the theme refresh holds the result of getViewHelper() in a PlayControlViewHelper variable.

The other fragments changing alongside this one point to a single set of homes: tracking.PageTracker, stats.StatisticsReporter, baseadapter.BaseListAdapter, app.activity.PlayController, prefs.PreferenceStore, logging.Logger, common.ListJoiner and decoration.SpaceItemDecoration. This fragment needs to import from those same places. ValueConsumer and EventBus move to callback and event, and Unit now comes from kotlin. Most of this is import rewiring. No call sites other than the decorations and the view-helper type should need to change.

For spacing, both branches will construct SpaceItemDecoration with the same arguments as before: the x25 dimension or the home_card_item_hor_offset dimension, plus 0. I am keeping the two-argument form because HiResZoneFragment already uses SpaceItemDecoration(dimen, 0) in its vertical-screen branch. The open question is whether the two-argument constructor lays out spacing correctly for both a vertical list and a horizontal one. Other callers pass an explicit isVertical third argument, so I still need to check how the two-argument form picks its axis. If it assumes one orientation, the billboard row or the vertical list would end up with its gap on the wrong side. In that case I would pass the orientation explicitly rather than keep separate decoration classes alive.

The play-control helper brings a name clash. The view-helper type becomes cn.zenrevik.mod.playcontrol.PlayController, and the file already imports app.activity.PlayController. I will drop the PlayControlViewHelper import and write the module type fully qualified at the one place it is used, so the imported simple name still refers to the app.activity class. Aliasing is not an option in Java, and renaming either class is outside this fragment's scope. Probably getViewHelper() in the base fragment now returns that type, and I should confirm the assignment compiles without a cast. The null check before updateTheme(isLogin) stays as it is.

The view interface renames onLoadError(int) to onLoadStateChanged(int). I am keeping the @Override and the body unchanged, including the early return when recommendPanelHelper is null. If the interface name differs from what I expect, the annotation will make the compiler say so instead of silently leaving an orphan method. I also need to check that the presenter calls the new name and not a leftover method.

Compiling the fragment is the first check. Beyond that, a test or manual pass should confirm three things. Vertical-mode and billboard cards keep the same spacing as before. A load failure still reaches the panel helper through the renamed callback. Switching login state still updates the play-control theme through the module's PlayController.